AddSuppressedHandler extends a base type, `nl.a_2`, and overrides a method named `a`, and it is unclear what either one is. It should plainly extend Kotlin's platform implementation hook and override its addSuppressed method, so the class compiles against the real standard library and its purpose is obvious.

Today the class overrides `a(cause, exception)`. It calls `cause.addSuppressed(exception)` when `isSdkAtLeast(19)` holds, which by the KDoc includes an unknown SDK level. Otherwise it delegates to `super.a`. I want it to subclass `kotlin.internal.PlatformImplementations` and override `addSuppressed`, keeping the same branch and delegating to `super.addSuppressed`. That base class is internal to the standard library, so subclassing it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

Wrapping `Throwable.addSuppressed` in a standalone helper would avoid the suppression, but then the class no longer plugs into the hook the base exposes, and callers probably rely on it being that subtype. The SDK check and the fallback stay exactly as they are. Other files need the same kind of cleanup, with unclear references becoming Koin, Apollo and ContextCompat types.

A test should pin down two things. At SDK 19 or higher the exception appears in `cause.suppressed`. Below 19 the call falls through to the base implementation, which probably adds nothing.